The camera permission test in PermissionViewModelTest reads `cameraPermissionGranted` through `.value`. That only works if the view model exposes a state holder with a synchronous value. The test should keep checking the same things: permission is denied first, then granted after the shadow grant, and exactly two events are emitted. It should do this however the view model exposes the flag.

Right now the test drives `checkPermission` and `onActivateCameraPermission` and idles the main looper. It then asserts on `viewModel.cameraPermissionGranted.value`, before and after granting CAMERA through the Robolectric shadow. That couples the test to the flag being a StateFlow-like type. The view model probably now exposes `cameraPermissionGranted` as a plain Flow, so `.value` no longer exists. I want the test to depend only on the flow contract. The new generic-document test already reads session state with `runBlocking { ... first() }`, so I'll use the same pattern for consistency.

Collecting with `first()` inside `runBlocking` gives me whatever the flow emits first. That matches the old `.value` read only if the flow replays its current state to each new collector. I still need to check this in the view model. If it is a cold flow that recomputes the permission on collection, the result should still be right, because the grant happens before the second read. The event assertions stay as they are: the two-event list after activation, and a size of 2 after the grant.